The action bar menu abstraction is referenced under several different names and packages across the settings, device and scene fragments and the content activity. Each caller names a different type for the same host menu helper. That is confusing and hard to keep consistent. The aim is for all of them to agree on one shared type.

In DevicesFragment, setMenuState takes the host's menu helper through hostActivity.getMenuHelper() and stores it as an ActionBarController from the activity.ui.actionbar package. It then calls showActions on it when the flag is set. Other fragments name the same role differently. One uses ActionBarHelper from activity.actionbar.presenters. Another uses ActionBarHelper from activity.ui.actionbar, and another from activity.actionbar.helpers. HueContentActivity types it as MenuHandler. All of these types cover the same job: the menu/presenter the activity hands out. I want every caller to depend on a single ActionBarMenu in activity.actionbar.

For this file the fix is small. I swap the import and change the declared type of the local in setMenuState. The showActions call and the branch on flag stay as they are. The wider move touches more places. The createPresenter return types in SettingsBaseFragment, EditDeviceFragment, SceneSwitchFragment and SelectSceneFragment have to become ActionBarMenu. HueContentActivity's fallback moves to EmptyMenuHandler.EMPTY. Two SettingsHolderFragment overrides get renamed: createDrawerPresenter becomes getPresenterForBase and onNavigationAttached becomes setNavigationController. getMenuHelper probably has to return ActionBarMenu, and it needs to expose showActions and whatever else callers use. A compile-level check, plus a test that toggling setMenuState still shows and hides actions, should cover it.